After saving or revoking analytics and cookies consent with OneID, the locally stored consent state is flipped rather than set to what was actually saved. If the state ever gets out of sync, the stored preference and `AnalyticsPrefsWrapper.analyticsAccepted` end up wrong. The stored state should match the consent that was saved.

Right now both success paths, the save that logs "successfully saved to OneID" and the revoke that logs "successfully revoked on OneID", call `applyToggle()`. That function inverts `savedConsent` and then writes it to `AnalyticsPrefsWrapper.analyticsAccepted`. The old comment admits the flaw: this is only correct if the request was the opposite of the previous `savedConsent`. If a save is sent while consent is already true, or a revoke while it is already false, perhaps from a repeated tap or a stale `changed` flag, the flip stores the opposite of what OneID now holds.

Each success callback knows which operation it finished, so I set `savedConsent = true` after the save and `false` after the revoke. I drop the flip from `applyToggle()`, which keeps the shared work: clearing `loading` and `changed`, writing the pref, calling `consentCallback?.onConsentToggled()` and showing the snackbar. I'm choosing this over passing the checkbox value into `applyToggle()`, because the checkbox can change while the request is in flight. A test should confirm that a save starting from `savedConsent` already true still leaves the stored value true, and that the same holds for revoke leaving it false.